Launching a fundraiser from the draft flow is unreliable. The cover photo is uploaded before any fund exists, and the photo step now creates the fund itself, so launching can try to create it again. A failed description check is reported as success. A successful launch hands back no fund URL for the share step. Some server errors escape instead of failing cleanly. KYC data goes to every fund, not just Canadian ones. Launch should run in a sensible order, reuse an existing fund, upload local photos to it, and report either the live fund URL or an in-review status.

Today `launch(fund, token, mfaToken)` is a deep stack of nested `launch { collect { ... } }` blocks. It uploads the photo with the team identifiers before anything else and reads KYC. It then creates the fund with that image URL and the KYC data attached, saves the draft and an `ActiveFundEntity`, and edits the fund. Next it checks the description, and finally launches with `checkDescription = true`. The results are odd in places. When `checkDescriptionFundraiser` returns null (a non-2xx response or an exception), that null falls into the `status == null || status.underReview` branch and comes back as `Resource.Success(null)`. A full launch also gives `Success(null)`, so the caller never learns the live URL. The exception handling catches `coil.network.HttpException`, which Retrofit never throws. Only `launchFundraiser` catches `retrofit2.HttpException`, so an HTTP error from create, edit or check probably escapes the flow rather than taking the error path.

The order is the real cause. The photo step now creates the fund on the server before the story step, so a draft usually arrives with `fund.url` already set. The upload use case also needs a fund URL to attach the image to. Uploading first can't work, and creating unconditionally would make a second fund. I'll create only when `fund.url` is empty and otherwise reuse it. After that I save the draft with the fund id and URL, then record the active fund. That record now goes through `ActiveFundUseCaseModel`, so it carries name, currency, goal, charity flag and country, not just the URL.

Rather than patch the nesting, I'll flatten it into a single suspend `runPipeline` that returns one `Resource`. The `channelFlow` then just sends Loading and then that result. It keeps the job-cancel-on-relaunch and the `awaitClose` cancel. Each helper becomes a plain suspend function returning a value: `createFundraiser` gives a fund or null, `editFundraiser` gives a Boolean, `checkDescriptionFundraiser` gives a status or null, and `launchFundraiser` gives a Pair. All of them catch `retrofit2.HttpException` and `IOException`. A small `fail()` deletes the draft and returns `Error(Errors.UnexpectedError.name)`, so every early exit behaves the same way.

`uploadPhoto` now decides by URI. No `campaignImageUrl` means an empty cover. A URI with no scheme or with http/https is already a web image and is kept. Anything else, such as a content or file URI from the cropper, is uploaded to the fund, and the cover is the URL from the last Success. A failed upload gives null, which fails the pipeline. A null description status now fails too, instead of passing as success. An in-review status deletes the draft and returns Success with that status without launching. KYC is read only for funds whose `countryCode` is "CA" (case-insensitive) and is sent as payment info on the launch request. The request no longer uses the `checkDescription` flag. Launch success returns a `LaunchCampaignStatus` holding the URL. Launch failure returns an Error that still carries it.

This reaches beyond this class. The repository calls lose `token` and `mfaToken`. `DraftCampaignEntity` uses `fundId` and `url`, and the status field read is `isCampaignInReview`. `CreateFundraiserRequest.fromFundModel`, `EditFundModel.fromFundModel`, `toPaymentModelInfo` and the new `UploadPhotoUseCase` signature all need to exist and agree. The launch, photo and story view models move onto these use cases. Every other caller of `launch` needs checking for the new one-argument signature. One open risk is that a failure after creation deletes the local draft while the server fund remains.

Tests should pin down several cases. Loading comes first, then exactly one result. A fund with a URL is not created again. A local image is uploaded with the fund URL, while an https image goes to the edit untouched. A failed edit, upload or description check gives Error and deletes the draft. In-review gives Success without a launch call. KYC is sent for CA only. Launch success and failure both carry the fund URL.